When a voice message in the chat fails to play, for example because the audio source cannot be loaded, nothing happens. The play animation may keep running, and the user gets no hint that anything went wrong. On failure the voice item should return to its normal idle look, and the user should see a short message saying playback failed and to check the network.

Right now the play method in ChatAdapter creates a new MediaPlayer on adapter.player and calls setDataSource and an async prepare. Playback then starts in PlayerPreparedListener. If anything in that try block throws, the catch block only logs through Logger.log and printStackTrace. The AnimationDrawable that was started for the item probably keeps animating, and the voice icon is never restored. From the user's side the message looks stuck in a playing state.

The normal end of playback is already handled by VoiceCompletionListener, which takes the adapter, drawable, entity and view. It presumably stops the animation and restores the icon. Rather than copying that cleanup into the catch block, I'll build a VoiceCompletionListener with the same arguments and call onCompletion(adapter.player) directly, so the failure path and the completion path reset the UI the same way. After that I'll show a toast through ToastUtil.show saying "语音播放失败，请检查网络...", which needs the ToastUtil import. I should check that onCompletion copes with a player that never reached the prepared state. The comment above the method also needs updating so it no longer says the exception is just swallowed. A test should force setDataSource to throw and check that the animation stops, the icon is restored, and the toast appears.